On a curve's comment page, writing a comment and pressing send always closes the screen as if the comment were kept, even when the server turns it down, for example for an unknown curve. The user loses the text and never learns that nothing was saved. A refused comment should leave the add-comment screen open and show the update_fail message. The dishwasher test should check both outcomes: the screen closes for a known curve and stays open for an unknown one.

Today the send callback in AddCommentActivity hides the waiting dialog and calls finish() whatever the response says. The dishwasher test only waits for add.isFinishing, so it passes for both curves. Only the later check on the comment list tells the two cases apart. I want the activity to finish only when response.isSuccessful() is true. Otherwise it should stay and call showOnlyTipsDialog with update_fail. That reuses the dialog the activity base already has, so I don't add a toast or a new view.

In the test I replace the "was it sent" wait with a wait for either of two answers. One is that the activity is finishing. The other is that the latest ShadowDialog is showing and its R.id.view_dialog_img_content text equals the update_fail string. After that I assert that isFinishing matches curve == 2, so the known curve closes and the unknown one stays. A shown waiting dialog could match the showing half of the wait, but its text would not match update_fail, so the text comparison matters. Before the first dialog appears, getLatestDialog might be null. The isFinishing check short-circuits only when the activity is already finishing, so it is probably worth confirming that a dialog exists by that point. The waiting dialog should cover it. The existing list check stays as it is and still pins down that only curve 2's comment is listed under the account's name. The test needs the ShadowDialog import, and I extend the test's doc comment to say the refused screen shows update_fail and stays.